When the template photo page opens for a template that no longer exists, it shows the "数据不存在！" toast and closes, but the loading dialog it put up stays on screen over the page the user returns to. It should close along with the page. The same page, opened for a photo without a path, should still just leave. Neither case is covered by the template camera tests today. Both should be, so that a stuck loading dialog after a bad lookup does not come back unnoticed.

TemplatePhotoFragment looks up its template on a background path. When the lookup returns null, it switches to the UI thread, shows the error toast "数据不存在！" and calls popToBack(). The loading dialog opened for the lookup is never closed on that path, so it outlives the page. StickerPhotoFullFragment has the same shape for a missing sticker, and it needs the same fix. Adding LoadingDialog.dismiss() to the runOnUiThread block, just before the toast, keeps the close beside the other UI work on the path that gives up. Closing it from popToBack or in a lifecycle callback might also work, but that would change behaviour for every caller. The local call is the smallest change that matches what the success path presumably already does.

The test goes in TemplateCameraTest, which already opens TemplateUseFragment from the home page for template 7 and waits for its title "时间打卡". From that camera I can open TemplatePhotoFragment directly through openPage with a Bundle carrying "url" and "id". That exercises both exits on the same activity without taking a picture. The first case passes id 7 with an empty url. The page should leave at once, which I expect from its handling of a missing path; the test pins that down. The second case passes a real-looking url "photo.jpg" with id 999, which should not match any template, so the null branch runs.

Timing needs care. After openPage I idle the main looper so the fragment transaction and its start run. For 999 I then await the toast, because the lookup and the posted UI runnable are asynchronous. In both cases I await until the fragment manager no longer finds a fragment tagged with TemplatePhotoFragment's class name. That relies on openPage tagging pages by class name, which probably holds but is worth a look. Once both loops are done, assertFalse(LoadingDialog.isShowing()) checks the actual regression. It has to come after the 999 page is gone, since the dialog is dismissed in the same runnable that pops.

The class comment should also mention these two exits. I need new imports for assertFalse, Bundle, FragmentManager, LoadingDialog and ShadowLooper. The sticker fix has no test in this file; that can be done separately in the sticker tests.